The StreamPlayerFragment test is flaky or fails when a preroll plays before the translation. It stops waiting as soon as the video view's player has any media item, which may be the preroll's. It should wait until the translation 7003 is actually loaded before checking the stream URI and live setup.

At the moment, the waitUntil block finds the StreamPlayerFragment and takes the player on its StyledPlayerView (video_view). It stops waiting as soon as that player's currentMediaItem is non-null. Then it asserts that the mediaId is "7003", checks the HLS URI, and checks that a liveConfiguration is present. When a preroll runs first, it occupies the view with its own player and its own item. The wait ends too early, and the mediaId assertion fails, or checks the wrong player, depending on timing.

I'll change the wait condition so it polls until currentMediaItem's mediaId equals "7003". This tolerates the preroll phase and still gives the translation's player once it takes over the view. The separate mediaId assertion then adds nothing, so I'll drop it. The URI and liveConfiguration checks stay as they are, read from the player fetched after the wait. A short comment will explain why the condition is this specific. Nothing in production code needs to change for this.